Bounded collection overflows are reported as errors under the wrong policies. Today every policy except WARN_IF_BOUND_EXCEEDED files an error report on each overflow, and the warn policy files none. Only the warn policy should report an error, and quiet policies such as SILENT_FAIL_BOUND_EXCEEDED should not.

In onCollectionOverFlow the handler builds a BoundedCollectionOverflowError from the BoundsEnforcer. It logs it at debug level and hands it on whenever getPolicyToUse() is not WARN_IF_BOUND_EXCEEDED. The comment above it says the same thing: warn only raises the throttled event, and everything else also reports an error. That is backwards. A policy whose name promises a warning stays quiet, while a silent-fail policy produces an error on every overflow. The fix is to flip the condition from != to ==, so only the warn policy reaches the error report, and to rewrite the comment to match. I am not changing the policy enum or the enforcer, because the mistake is only in this comparison. The throttled event path should still run for every policy, but I still need to check that against the rest of the method.

A test should build a real enforcer with a small upper limit through BoundsEnforcer.Builder. It should capture reported errors through the error-monitor constructor argument and stub the event handler with a no-op proxy. Then it should assert that the warn policy yields exactly one report and the silent policy yields none.